The "go to settings" button in the order pay guide dialog navigates through a cryptic router call, Navigator.z(...) with positional nulls and a magic 3. Replace it with the readable navigation API already used elsewhere, so the jump to the remark-price preference page is clear and easy to maintain.

Right now the right-button callback of the CommonV2Dialog in OrderPayGuideViewHelper builds the "/app/page/preference/remarkPrice" route with ServiceLocator.build and passes it to Navigator.z along with null, null, 3 and null. Those trailing arguments look like defaulted parameters spelled out by hand, so what the call actually does is unclear. That call is also the only reason this file imports com.therouter.router.Navigator. The open-web-page handler is being moved onto ServiceLocator.build(...).navigation() as well, so I'm moving this call to the same pattern. It keeps routing on one readable API and lets me drop the Navigator import.

This is a cleanup, and I expect it to behave the same. I still need to confirm that navigation() with no arguments matches what the old call with its default-looking arguments did, including which context it uses and any callback. A test should check that pressing the right button opens the remark-price route with no extras, and that the close button still navigates nowhere.